Two problems in the network helper. First, once cancelRequest has run, the request queue is stopped but still kept, and setInit reuses it because the field is not null. Every request made after a cancel therefore goes into a dead queue and never completes. Second, checkConnected with isWifi set to true looks only at the first network that has info. It reports false whenever that network is not Wi-Fi, even if Wi-Fi is connected. Requests after a cancel should work again, and the Wi-Fi check should report any connected Wi-Fi.

In setInit, mRequestQueue is created with Volley.newRequestQueue on the application context, and mImageLoader is created, only when each is null. cancelRequest cancels everything through the queue's filter and then calls stop(). It leaves the field set, and its doc comment even says the same queue is reused. As a result, after a cancel, setInit skips creation and later requests go into a stopped queue that never dispatches them. The simplest fix that fits the existing lazy-creation pattern is to null out both mRequestQueue and mImageLoader right after stop(). I drop the image loader too because it is built on the old queue, so keeping it would still route image loads into the stopped one. Calling start() on the old queue is the other option, but throwing it away is cleaner and reuses the null checks already in setInit. Callers need to go through setInit again before using the helper. Code that uses the fields directly after a cancel probably needs a look, since they will now be null.

In checkConnected, the loop over cm.getAllNetworks() returns on the first non-null NetworkInfo in both modes. For the Wi-Fi case I return true on a connected or connecting TYPE_WIFI network and otherwise continue the loop. If no Wi-Fi network is found, execution falls through to whatever the method does after the loop. The non-Wi-Fi path keeps its first-network behaviour. Both doc comments need updating.

Tests should check that a request issued after cancelRequest and setInit completes. They should also check that with a cellular network listed before a connected Wi-Fi network, checkConnected(ctx, true) returns true.